The health card service item layout now carries a mask image over the goods picture, but its view binding has no way to reach that view. Code that fills the item can only get at the main image and the recommend badge, so it cannot show, hide or tint the mask. The binding should expose the mask view the same way it exposes the other two images.

Today `BinderHealthCardServiceItemBinding` holds the root `ConstraintLayout`, a `ShapeableImageView` named `imageView` and an `ImageView` named `secondaryImageView`. In `bind`, the `tagImg` view goes into `imageView` and `recommend` goes into `secondaryImageView`, and the constructor takes those three. Nothing in the binding looks up the mask view, so callers have no typed field for it. I'll add a non-null `ivGoodsImageMask` field and a matching constructor parameter. In `bind` I'll look it up through `ViewBindings.findChildViewById` with `R.id.ivGoodsImageMask`, and if it is missing I'll break out of the `missingId` block like the other required views. That reuses the existing "Missing required view with ID" exception, so a layout without the mask fails loudly instead of handing back a null field. This needs an import of the app's `R`.

Because the constructor signature changes, I'll need to look for any other code that calls it directly. The odd "first image found above is dropped" behaviour stays as it is. A test should inflate the layout and check three things: `ivGoodsImageMask` is non-null and is the view with that ID; the other two fields still map to `tagImg` and `recommend`; and binding a layout that lacks the mask throws with its resource name.